On the promo detail screen, when I change a line's quantity and press Save, the shared list entry gets the new quantity but keeps the old order, discount and net amounts. The line then shows totals that no longer match its quantity. After saving, the entry's amounts should reflect the new quantity, with the discount applied as usual.

The btnSave click handler in PromoDtlView reads the UI values through getValuesFromUI and recalculates through updateAmount. It then goes through the shared list and, for each entry whose "UUID" matches, writes only "qty". So orderAmount, discTotalAmount and netAmount are computed and never stored. Whatever reads "order_amt", "disc_amt" and "net_amt" from that entry later probably still sees the old figures. I could recompute the amounts wherever the list is read back. But the screen already holds the freshly calculated values at the point of saving, so the simplest fix is to put all three into the matching entry next to "qty", as String.valueOf like the quantity. I will update the handler's comment to match. The null promoDetail path still returns RESULT_OK without touching anything.

The test in PromoDtlViewTest should open "LINE-1" and click the quantity field. It then feeds "6" back as the Calculator result with receiveResult and presses Save. With a price of 2.50 and a 5% discount, the entry should hold qty "6", order_amt 15.00, disc_amt 0.75 and net_amt 14.25. The amounts are compared as parsed doubles with a tolerance, so the string formatting of the values doesn't matter.